The constant that names the saved keyboard theme's preference key is called Email, which misleads anyone reading the code into thinking it stores an email address. Give it a name that reflects the theme it holds, while users keep their already-saved theme.

Right now the theme picker activity writes the tapped card's theme string into the "MyPrefs" file under a constant named Email. The keyboard view reads it back under its own constant, also named Email, in changeBackgroundThem, and treats a missing value as "Theme1". Both constants hold "emailKey". The name is the only problem. Comments even have to explain that the value under Email is really a theme. That confusion invites someone to reuse the key for an actual email.

I'm renaming the Java constant in both classes to ThemeKey. I'm deliberately keeping the stored string "emailKey", because changing it would orphan every user's saved choice. Their keyboard would silently fall back to Theme1. Every use has to move together: the putString in themefunction, the getString in changeBackgroundThem, and the comments that mention the old name. The onCreate comment that only existed to explain the odd key can go. A test should check that a theme saved by the activity is read back by the view, and that a missing key still yields Theme1.